The shape renderers do not agree on the model they take. The curved face shape reads its mouth adjustment through a `widths` collection on `Element2`, while sibling renderers use other collection names. The face painter should work against the shared shape-style model and its common adjustment list. That way the mouth curve keeps rendering as the other shapes are moved over.

Today `CurveShapePainter` takes an `Element2` in its constructor and passes it to the `ShapeRenderer5` super constructor. For the mouth arc it reads the first entry of `this.shape.widths.items`, casts it to `WidthItem`, and converts its width with `UnitConverter.toFloat`. An adjust value below 16473 curves the mouth the other way, and 16473 itself means a flat mouth. The sibling renderers (arrow, bracket, callout) are moving to `ShapeStyle2`, and their per-shape collections (`adjustments.values`, `adjustments.items`, `adjustList.values`) all become `itemList.items`. This painter has to follow, or it will no longer match the base class's model type.

I'm keeping the change narrow. The constructor parameter becomes `ShapeStyle2`, and both the size check and the get(0) read use `itemList.items`. I keep the `WidthItem` cast rather than switching to `Dimensions2` like some siblings, because I'm not changing what the element type is. I still need to check that `itemList` in `ShapeStyle2` really holds `WidthItem` for this shape. A test should pin down three mouths: an empty list, a value of exactly 16473 (flat), and 14585 (curved by -mouthHeight).